When a user who has never set a pay password reaches the pay-password dialog, it still shows the password boxes and numeric keyboard, and the link below them opens the forgot-password page. That is a dead end. The dialog should instead say that no pay password has been set yet. It should hide the input, and its link should lead the user to the page for setting a pay password.

Right now the dialog always assumes a password exists. Tapping lblForgetPwd dismisses the dialog and starts ForgetPayPwdPage without any condition. Nothing in the dialog knows about the "no password yet" state. I could add a second dialog for that case, but the existing layout already has what I need: a tips label (lblPayPwdTips), the password row (layoutPwd), the keyboard (layoutKeyboard) and the link label. So I'll add a passwordMissing field with a setter. In that state the link's intent goes to SetPayPwdPage instead of ForgetPayPwdPage. A showPasswordMissing method will set the tips text, hide the password row and keyboard, and relabel the link "设置支付密码" and make it visible.

Callers probably need to learn from the user's account state whether a pay password exists. They then call setPasswordMissing(true) and showPasswordMissing() instead of the normal show path. Those call sites still need a look. One edge case: resetAndShow probably doesn't restore the layout or clear the flag, so a reused instance could stay in the missing state. A test should check that the link opens SetPayPwdPage only when the flag is set, and that the keyboard is hidden.